The image display helper builds its options and loading listener through single-letter calls like b(), c(), d() and a(). These are unreadable, ambiguous, and probably don't match the image loader's public API. The helper should use the library's named builder and listener methods so it builds and behaves predictably.

Right now buildOptions chains b(onLoadImageId), d(errorImageId), c(errorImageId), b(true) and d(true), then finishes with d(). So one letter stands for a fail image, a cache flag and the build step, and the reader has to guess which is which. The anonymous ImageLoadingListener also overrides a(String, View) and b(String, View) with @Override. Those probably don't match what the interface declares, so the class likely fails to compile. I map each call to the library's named method from its argument and position: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, build, plus onLoadingStarted and onLoadingCancelled. The RGB_565 bitmapConfig stays as it is.

Other classes use the same pattern, including the option factories, the image adapters and the base activity's loader setup. They need the same renaming, or the project won't build consistently. The other listener callbacks in this helper still need a look. A test should build options with distinct resource ids and check that each id lands on loading, fail and empty-URI. It should also check that memory and disk caching are on and that the bitmap config is RGB_565.